The view-binding classes, including the one for DiscoverCategoryActivity, look up each view through a helper called `Utils.c`. That name says nothing about what it does, and it is inconsistent with other bindings that use descriptive ButterKnife lookups. All bindings should use the standard, readable required-view-by-type lookup so they are clear and uniform.

Right now the DiscoverCategoryActivity binding constructor assigns `headerLayout`, `discoveryCategoryReclyerView` and `ptrFrame` by calling `Utils.c(source, id, "field '…'", SomeType.class)`. The name `c` is unclear. The same pattern repeats across many bindings: ArticleListActivity, LectureQAListActivity, CourseExamActivity, DiscoverFragment and others. OrgLectureListActivity already calls `Utils.findRequiredView`, so the descriptive ButterKnife API is available. The typed variant, `findRequiredViewAsType`, takes the same four arguments in the same order. I will swap the call name and keep every id, description string and class literal unchanged, rather than keeping `c` or wrapping it in an alias.

This is a project-wide rename, so every binding that still uses `Utils.c` has to change together. I should check whether anything else in the project still depends on `c` before dropping it. A test should confirm two things. First, inflating each layout still populates every field with the right type. Second, a layout missing one of these ids probably makes the lookup throw, the way `findRequiredView` does when an id is absent.